Updating the modpack deletes files that the new version still needs. A file that the old pack listed as a download, and that the new pack ships as an override, gets copied in and then removed again as stale. For example, resourcepacks/tarkraft-ui.zip disappears after updating to release.2. Files the new pack provides in any form should survive the update.

At the moment the installer builds an InstallState whose files list holds the paths from the new manifest's downloads. It also copies override entries out of the zip. After that, it walks old.files and deletes every path that is not in state.files. Overrides are never recorded in state.files, so the check misses a path that moved from being a download in the old pack to being an override in the new one. The override copy is written first, then the stale-file pass deletes it through safeJoin. The fix is to remember every override path while iterating the zip entries, at the same point where directory and empty entries are already skipped. The stale-file pass should then also skip anything in that set. I'll use a separate Set instead of adding overrides to state.files, because state.files probably drives later download and verification logic, and overrides shouldn't be treated as manifest downloads. Overrides still never get removed here.

The test should install release.1, then update to release.2, where tarkraft-ui.zip becomes an override. It should assert that the file is still present. The existing check that a truly dropped helper file is deleted should stay.